The "check for new version automatically" checkbox in the settings screen always opens unchecked, whatever the user chose before. The first tap then saves "true" regardless. The screen should show the stored preference on each visit, so that one tap can turn it off.

Right now initData is empty, so isAutoUp keeps its default of false every time SettingActivity starts. The checkbox is driven from that field. So the box shows unchecked even after the user has enabled auto-update, and the click listener flips the stale false to true and saves "true". The existing comment above the listener already describes this. A user who turned the option on can never turn it off with one tap.

The fix is to load the stored value in initData from ShareDataManager's "isAutoUp" entry and set cb_check_new_version to match. Boolean.parseBoolean treats a missing entry (null) as false, which keeps today's default for first-time users. I probably should check that initData runs before the click listener can fire. The comment also needs updating. A test should save "true" with one visit, open the screen again, check that the box is checked, then tap once and expect "false" to be stored.